The callback interface in com.lorvinor.customer.model that screens use to receive request results is called ResponseCallback. The name is misleading, because it handles failures as well as successful responses. It should be renamed across the app so the type says what it is. Every screen that passes it to a repository or service must keep compiling and behave exactly as it does now.

NewSharePassFragment keeps a ResponseCallback field, an anonymous implementation with onFailure and probably onSuccess. On each resume it registers that field with passDataManager inside a WeakReference<ResponseCallback> under the key "SharePassLandingScreen". Several other screens follow the same pattern: ChangeNameActivity, ChangeMobileActivity, ChangeEmailActivity, LandmarkUdateActivity, SharePassListActivity and SharePassRegisterFragment. The interface name is the only problem. I am doing a plain rename to ResultCallback, not adding an alias or a deprecated subtype, because a leftover old name would keep the confusion alive. I keep the field name responseCallback, which limits the churn to the type and avoids touching the comments that explain why the field must hold a strong reference.

In this file only the import, the field type and the WeakReference type argument change. The registration key and the strong-reference field stay exactly as they are. Elsewhere, the interface declaration itself and the method signatures on the repository, session and service layers that take the weak reference probably need the same rename, along with any test doubles. The real check is that the whole project compiles with no remaining references to ResponseCallback. Any existing test of delivering success and failure through the weak reference should still pass unchanged.